The call screen misbehaves around pausing and errors. After the app goes to the background and comes back, the caller's video stays frozen instead of playing on. If the screen is paused while the camera is still opening, the camera stays open in the background. A bad video URL or data source is only logged, so the user is left on a screen stuck behind the loading dialog. On a device with no camera, resizing the preview can crash. Playback and the camera should follow the screen's lifecycle, and a failed video should tell the user and leave the screen.

Right now `onStop` pauses `videoViewScalable` and nothing ever starts it again, so after a trip to the background the fake caller sits frozen. I want `onStop` to record whether the view was actually playing before it pauses it. `onResume` then calls `start()` only in that case. Recording `isPlaying`, rather than always restarting, keeps a video that was never playing from being kicked off. On first display the flag is still false, so `onResume` doesn't race the initial prepare. The rest of `onResume` stays as it is: the IronSource forwarding and the reopen-when-texture-available logic.

The camera leak comes from the way `cameraOpenCloseLock` is meant to work. `openCamera` holds the single permit until `onOpened`, `onDisconnected` or `onError`. `closeCamera` uses `tryAcquire` and simply returns if the permit is taken. So if the fragment pauses between the open request and `onOpened`, the close is silently dropped and the device stays open. I could queue the close, or block on the semaphore, but the comment states that dropping is deliberate, and blocking on the main thread is worse. The fragment's own lifecycle already records what I need. In `onOpened`, after releasing the permit and storing the device, I check `isResumed`. If the screen is no longer resumed, I call `closeCamera()` and return before `startPreview`. Because the permit has just been released, that close can acquire it and run normally. If the screen resumes again before `onOpened` fires, the open from `onResume` is dropped, but the pending open completes with `isResumed` true and the preview starts as usual. I'll also update the comments on the lock and in `closeCamera` so they describe this hand-off.

For the video setup, the catch block only logs. The loading dialog probably stays up and the user is stranded. I'll treat it like any playback error: show an "Error fetching video" toast, dismiss `loadingDialog`, and `finish()`. Dismissing before finishing matters, so no dialog window outlives the screen.

`configureTransform` reads the `lateinit` `previewSize`. That value is only set once a camera is opened, so on a device without one, a surface size change would throw. An early return when `::previewSize.isInitialized` is false is the smallest fix. A nullable field would ripple through every use.

The test should drive the activity through pause, stop, start, resume, then pause again. The last pause lands while the reopen is still pending. After idling, `cameraDevice` should be null, which probably depends on `closeCamera` clearing it; I'll check. After a final resume, the video view should be playing again and a `captureSession` should exist. Finally, ending the call should still return to the artist screen. Pinning the bad-URL path with a toast and a finished screen would be worth adding too.